The switch-style lambda class that backs several composables still types its state and shape parameters with opaque names. The constructors take `d1.c1_2` for the dialog or content state, and branches cast to `d1.c1_2` and `a2.o0_2`. Neighbouring classes in the UI and map code have already moved to the readable Compose types `MutableState` and `Shape`. That leaves this class inconsistent with them: callers and readers have to know what these cryptic names stand for. The class should state its state and shape types with their real Compose names, and its behaviour should stay exactly as it is.

Today `SwitchLambda` stores five loosely typed slots (`first` through `fifth`) plus a `variant`. Each case in the invoke method casts the slots back to what it expects. Case 0 treats `second` as a shape of type `a2.o0_2`. Cases 1 and 2 treat `fifth` as the dialog state of type `d1.c1_2`. Case 3 treats `second` as a `d1.c1_2` state. The two typed constructors also take `d1.c1_2`: the six-argument one with an explicit variant, and the modifier/state/content/scope/action one that always sets variant 3. The values are already the Compose objects. Only the names used to describe them are opaque.

The need comes from consistency across the code. `SaisieSections`, `FicheContent`, `ToolbarContent` and `DemandResetCoroutine` now spell these types as `androidx.compose.runtime.MutableState` and `androidx.compose.ui.graphics.Shape`. If this class keeps the old names, a caller that now holds a `MutableState` has to pass it into a constructor declared with `d1.c1_2`. That is either confusing or a mismatch. I'll use fully qualified names here rather than imports, because the file already writes other types out in full (`t1.q_2`, `n1.e_2`, `l9.a_2`). Qualified names keep the edits local and avoid clashing with any short names already in scope. I'm deliberately leaving `d1.i0_2` for the composer, and the other opaque types, as they are. `FicheContent` still imports `d1.i0_2`, so renaming the composer here would go further than the rest of the set.

The edge cases are the casts. Each cast must match the slot the constructor fills. In the variant-3 constructor, state goes to `second` and case 3 reads `second`. In the variant constructor, state lands in `fifth`, which is where cases 1 and 2 read `dialogState`. Neither the slot positions nor the casts move. Only the static types change, so the runtime behaviour stays the same as long as the new type names match the actual classes. I still need to check that `MutableState` and `Shape` are the types the runtime objects really are. Otherwise a cast throws `ClassCastException` where it didn't before. Every call site of these two constructors also needs a look, to confirm the argument types it passes line up.

A test should build each variant (0, 1, 2 and 3) with real `MutableState` and `Shape` instances, invoke it through a composer, and check that no cast fails. It should also confirm that a state change made through the lambda is seen by the holder that passed it in. The variant-3 constructor in particular should still route scope, action and content into `third`, `fourth` and `fifth`.